Keter containment doors misbehave when the redstone signal reaches the upper half instead of the lower half. Powering the lower half opens the door step by step to its limit of four and closing works, but a signal at the upper half does not reliably do the same thing. Players wire doors from either height, so a door that only works from below is a real usability bug. The wanted outcome is that a keter door opens to four and closes the same way whichever half receives the signal, and that this is covered by a test.

In KeterdoorUPBlock's neighbour/redstone handling, when `world.m_277086_(pos) > 0` it calls SafeDoordownRedstoneOnProcedure with the upper block's own position, and otherwise calls KeterdoorUPRedstoneOffProcedure. So the "on" path for the upper half runs the procedure meant for a lower half. That procedure probably treats `pos` as the bottom of the door and works on the block above it, so from the upper half it acts on the wrong pair of blocks. The "off" path already uses an upper-specific procedure, which makes the mismatch look like a wrong import rather than a deliberate choice.

The natural fix is to call SafeDoorUPRedstoneOnProcedure there, the upper-half counterpart, and swap the import to match. I reuse the safe door's upper procedure instead of writing a keter-specific "on" procedure because the opening behaviour is presumably shared and the step cap of four probably lives elsewhere. That still needs a look to confirm the keter door stops at four when opened from above. The surrounding comment says the procedures run on every call even when the signal hasn't changed, so the upper "on" procedure must tolerate repeated calls just as the lower one does. I should check that before relying on it.

On the test side, the shared `twoPartDoor` helper in ScpBlocksTest always puts the redstone block one step along x from the lower half. I'll add a boolean saying whether to power beside the upper half instead, and choose between `upper` and `lower` when computing the power position. The safe and euclid tests pass false, so their behaviour stays the same. The keter test, renamed to say it opens only to four from either half, runs the helper twice, once with each flag. The helper then ticks once per step and checks each intermediate state up to `open`.

Running it twice in one test relies on the first run leaving the area reusable. The helper unpowers and breaks the door, but I should confirm that the redstone block is cleared and that `floor()` yields a usable spot on the second call. The test should pin down that a signal from the upper half advances the door through exactly the same four steps as one from below, and that the door still breaks as one piece.